The view IDs in our layouts use inconsistent, descriptive names like contentText, lightIcon, background and selectIcon. Other layouts already use type-prefixed names such as tvOk and ivClose. Rename the IDs to that convention (tv for TextViews, iv for ImageViews, cl for ConstraintLayouts) across the affected layouts. Every view binding reference must follow, so the custom views, dialogs and activities still compile and behave exactly as before.

LightBtnView reads its styled attributes and applies them. A non-default minWidth goes onto binding.background, non-empty text goes onto binding.contentText, and the text size defaults to 16 when absent. startAnimation() animates binding.lightIcon across the view's width plus the icon's width, then resets translationX to 0 and loops. Because view binding field names come from the layout IDs, renaming the XML IDs to the prefixed convention breaks every reference. Here that gives background → clBg, contentText → tvContent, lightIcon → ivLight. I rename the references rather than keep the old IDs, since the goal is one consistent scheme. The same mechanical update applies to NetErrorView, VersionUpdateActivity, SleepMusicUnSingleCycleTipDialog and LevelView, and probably to other files whose layouts were renamed.

Nothing in the logic should change. The minWidth guard against DEFAULT_SIZE, the 2200 ms duration and the restart in both onAnimationEnd overloads stay as they are. The main risk is a mismatch between an XML ID and its Kotlin reference. The compiler catches most of these, but I still need to check that anything referring to IDs by string or through R.id, such as constraints or styles, is updated too. A test should inflate each renamed view and confirm that text, minWidth and text size are applied, and that LightBtnView's animation still targets the light icon.